The mod's entity tests keep repeating the same setup and lookups. To find entities of one kind, each test streams the level's entities, filters by type and casts. To arm the player, each test builds a new item stack by hand and puts it in the main hand. In the CustomUtils tests this noise hides what each test is actually checking: the worker king's strike, parry, shoot and sword dance. I want these tests to read as plainly as the other mob tests. They should use the shared test-base helpers for both jobs, and their assertions should not change.

CustomUtilsTest has four tests that go to the level's entity list directly. The strike test streams the entities, keeps the WorkerShockwaveEntity instances, casts them and collects a list. The parry test counts ScreenShake_Entity instances through a stream and compares the count to 1. The shoot test uses anyMatch with an instanceof check for IgloospearEntity. The sword dance test uses a pattern-matching instanceof inside anyMatch to find a WorkerKingFlameshotEntity owned by the king. The parry test also arms the player by calling the main-hand setter with a new ItemStack of CASTLEARMORFRAGMENT. That one call is the only reason the file imports InteractionHand and ItemStack.

ModTestBase is getting two helpers that cover these needs. The first, all, returns the level's entities of a given class, already cast, in the order they were added. The second, hold, puts a fresh stack of an item in the player's main hand, or an empty stack when given null. The sentry, gunman and hammer tests are moving to the same helpers, so this file should follow. If it kept the raw streams, it would be the odd one out, and readers would have to work out which style is the intended one.

Each rewrite needs to keep the assertion's meaning exactly. The strike test can take the result of all(WorkerShockwaveEntity.class) as its list of waves. The count of 8 and the per-wave checks on owner, speed and position stay as they are. In the parry test, the old code compared 1 to a long count. The new code compares 1 to the int size of the list, which is the same check. The shoot test's "some spear exists" becomes assertFalse on an empty list. It stays an existence check and does not become a count. In the sword dance test, the owner condition moves onto the typed list, so the lambda needs no cast, and the check is still that at least one flameshot has the king as its owner. The list that all returns is unmodifiable. None of these tests tries to change it, so that is fine.

With hold in place, InteractionHand and ItemStack are no longer used here and their imports can go. MobEffects, GameRules, Blocks and the entity-anchor import are still used elsewhere in the file and stay. The test base also changes newWorld so that every world starts 20 ticks old. These tests call CustomUtils only after setup, so they should not notice. Still, the tickUntil windows in the shoot and sword dance tests are worth a run to confirm that the earlier ticks change nothing.

The tests should continue to pin down the same behaviour as before. The strike sends out exactly eight waves, all owned by the king, each moving at speed 2, with one of them at 4.5, 0.5 heading along +x. The parry leaves the player at 14 health, pushes them back, slows them, puts the fragment on cooldown, plays the blaze hurt sound and makes exactly one screen shake, while the king stays at full health. The shot spear and the flameshot both reach the player within 20 ticks, and the flameshot credits the king as the attacker.